The result callback in the capture activity is hard to follow. Its constructor parameter, its result parameter and the copies it makes into locals carry unclear names. It should read plainly so that future changes to the permission and picture-picking paths are safer. Behaviour must stay identical.

CaptureResultCallback stores a result type and a BaseCaptureActivity. In onActivityResult it copies both fields into locals named type and baseCaptureActivity, then switches on the type. Case 0 casts the result to Boolean and passes it to onCameraPermissionResult. Every other type casts it to Uri and passes it to onChoosePicResult. The names obj and baseCaptureActivity say nothing about their role, and the local copies add nothing, since the fields are final and read only once per branch. I will name the constructor parameter activity to match the field, name the callback argument result, and switch on this.resultType directly.

I am keeping the switch and its comments as they are rather than reshaping it into an if/else. The comment about the Uri cast failing for other types describes existing behaviour, and this cleanup should not alter it. Dispatch is unchanged, so a test only needs to confirm that type 0 still routes a Boolean to the permission handler and any other type routes a Uri to the picture handler. Other call sites keep the same signature and probably need no change.